Several fields on Hand, and one on the board, have names that hide what they mean. `revealed` actually records whether the hand took a trick this round. `faceUp` marks whether a pile is interactive. `source` is the link to the next hand in the turn cycle. `reserved` is the pattern row that plays must beat. Anyone reading the scoring code can misread the rules. The names should say what the fields mean, and scoring and turn order must behave exactly as they do now.

In this painter, the results table works out the bonus as 6 when `!acc.revealed`. The comment says "if the hand was not revealed", but GameFlow sets that flag in case 26, the trick-taking branch. So the real rule is "6 if the hand took no trick", and otherwise the bonus is scaled against 120 / playerCount. Both tables here, the per-round marks and the final standings with its `loserMin` scan, walk playerCount steps along `acc.source`. That field is simply the next hand in the closed cycle that `setup` builds. I'm renaming the fields to `tookTrick`, `next`, `interactive` and `patternRow`, rather than only adding comments, because every reader of the scoring loops would otherwise keep decoding the old names. The change is mechanical, so the arithmetic and thresholds stay exactly as they are.

Because these are public fields, every use must move together. That covers this painter, RoundController's clear, damage and match loops and its forced-row assignment, GameFlow's dealing and case 23, Hand's `setup` and `clearSlots`, and the tests. The `setup` parameter called `string` should become `label` too. Other files that touch these fields probably exist, and the build should catch any I miss. The existing tests that pin the two-marks case at exactly 30 points with 4 players, and the trick flags after a play, should pass unchanged apart from the field names. That confirms behaviour didn't drift.